The UI screens fetch their textures from the asset manager and then cast each result to Texture by hand, even though the manager's get already yields the right type. The casts add clutter, likely trigger redundant-cast warnings, and make the texture setup harder to read. Loading should read cleanly without these casts, across the gallery UI and the other screens, with no change in behaviour.

In GameUIGallery's constructor, nine textures (fleche, boutonA, boutonB, quitter, reds, heig, scores, credits, inv) each come from game.loader.getManager().get(Ressource.…) with an explicit (Texture) cast. The manager's get is probably generic, so Java infers the return type from the Texture field being assigned and the cast does nothing. I'll drop the cast on each of these assignments and leave the setFilter calls and camera setup as they are. Nothing changes at runtime: a wrong asset type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in GameUI, CreditsScreen, LoadScreen and RoomScreen, so I'll clean those too, including RoomScreen's Texture locals fetched by b.name and the room.map fields. One place needs care. In GameUI, timerPlein passes the result straight into new TextureRegion(...), where there is no assignment target to infer from, and the constructor is probably overloaded. So I'll keep that cast. There's nothing new to test. It's enough to check that everything compiles and that each screen still loads and draws its textures.